Several identifiers in the app are misspelled or misleading. Examples are the misspelled Utils language-restore method (setSoragedLanguage), a capitalized local ImageName, holderint, initidValues, and adRequestBuilder holding a built request. Users of the Utils method have to type the typo. Rename these for readability without changing behaviour.

In MainActivity, onCreate restores the saved language through Utils.setSoragedLanguage. The category loop builds a drawable name in a local called ImageName, which is capitalized like a type. The public method name is a typo for "stored". Every caller spells it the same way: MainActivity, the CategoriesTest case for a saved language outside the four, and a Javadoc reference in Utils. So I rename it to setStoredLanguage everywhere together, or the build breaks. I rename rather than add a correctly spelled alias. An alias would leave two names for one behaviour.

ImageName becomes imageName to follow Java local naming. While I'm at it, I fix similar names in other files: holderint becomes resArray in SubCategoryActivity, initidValues becomes initialValues in CustomDAO, and adRequestBuilder becomes adRequest in TagActivity, since it holds a built AdRequest and not a builder. The drawable lookup string, the resource lookups and the logic stay identical. The existing test needs only the new name and should still show that an unknown saved language leaves the locale English.